Two problems in GameActivity. The login log messages drop the success or failure detail: "Login Success:" and "Login Fail:" print with nothing after them, which makes channel login problems hard to diagnose. Also, the C++ side is told a rewarded video is about to play before the ad extension has even been asked to show one. Logs should include the message, and that early notice should stop.

In the login listener, onSuccess and onFail call String.format with a format string that has no placeholder. The msg argument is silently ignored, so the "marche1" log only ever says "Login Success:" or "Login Fail:". Adding %s fixes it. The same mistake exists under "marche2" in the other GameActivity, so I'll fix both. A test should check that the full failure reason appears in the log, for example "Login Fail:no channel account on this device", rather than just the prefix.

In the else branch of the video path, me.onVideoWillShow() runs right before getAdExtensionFragment().showVideoAd(...). That announces playback to C++ before any ad has actually shown. I'm removing that call in both activities. What still needs checking is whether the IMovieRewardCallback (onShowSuccess) should fire that notice instead, so C++ isn't left waiting for it.